After adding personal display pictures in the store info screen, the grid keeps showing the local file paths of the picked images rather than the pictures as saved on the server. After a successful upload, the grid should show the saved pictures from their URLs, consistent with a fresh load.

Right now, when the user picks several images, each path in mlist1 gets a "file://" prefix and the whole list is appended to mlist before ConsultService.me.addima runs. On success the code only shows a toast and calls adapter.notifyDataSetChanged(), so the grid renders the local file entries. Those entries are not the server's saved records, so the grid can differ from what the store actually has until the screen is reopened.

The fix is in the success callback: clear mlist, call setData() to reload it from the saved pictures, and then refresh the adapter. I don't want to rewrite the local entries into URLs myself, because the server's record is the source of truth. I still need to check whether setData() is synchronous. If it loads asynchronously, the notify call here runs too early, and setData probably needs to refresh the adapter itself. The failure path still leaves mlist grown, and I'm leaving that unchanged and noting it in the comment. A test should confirm that after a successful add the grid holds URL entries with no file:// duplicates.